On the forgot-password screen, the 60-second resend countdown keeps running after the screen is closed. It keeps firing on an activity that no longer exists. Also, if the code-verification request fails outright, the loading dialog stays up and the user gets no message. Both should be handled cleanly.

In ForgotPasswordActivity, sendTime() creates a Timer as a local variable and schedules a TimerTask that counts recLen down. Nothing keeps a reference to that Timer, so when the activity is destroyed nobody can cancel it. The task keeps running and probably posts UI updates to a dead activity, which leaks it. I'll move the timer to a field and cancel it in onDestroy() after super.onDestroy(). The null check covers the case where the countdown never started. The sibling binding-phone activities have the same local-Timer pattern, so they get the same fix.

The verification callback only handles onSuccess. On a network failure, hideLoadDialog() is never called and the spinner hangs. Overriding onFailure to call super, hide the dialog, and show a "验证码验证失败" toast fixes that. A test should destroy the activity mid-countdown and confirm the timer no longer ticks. It should also simulate a failed verification and check that the dialog is dismissed and the toast appears.